The exam section header in My Practise shows each question's score and the section total truncated to whole numbers. A half-point question shows as 0 points, and the total is wrong. The header should show the real per-question score and a correct total.

When the header tip is built, the code casts oExamCategoryVo.getScore() to int before formatting it. The cast binds only to getScore(), so the total is the truncated score times getNumber(). A score with a fractional part is therefore under-reported twice: once in the per-question figure and again, multiplied, in the total. The fix is to pass getScore() through unchanged and multiply the untruncated value by getNumber().

The same truncation is repeated in ExamSubjectAdapter and in the string concatenation in PractiseFragment. I'll fix those too so every screen agrees. getScore() probably returns a floating type. The specifiers in l_exam_only_subject_title and l_exam_subject_title still need a look: an integer conversion like %d would throw once a non-integer is passed, so those resources probably have to change as well. Whole scores may now display as 2.0, which is worth checking. A test should cover a fractional score such as 0.5 with several questions and assert both numbers in the tip, for both the single-question and the range title forms.